The embedded descriptor for the warning-type enum is malformed. Several length prefixes no longer match the strings they precede: the file name, the SERVER_BRALELIX_CONNECTION_LOSS value name, the Java package option and the enclosing sizes. Initializing the class, or any descriptor lookup, probably fails. The descriptor should parse again so every warning value resolves by name and number.

The serialized descriptor in descriptorData is readable, and its length prefixes are off. The proto file name "pl/bralelix/ethma/proto/warning_type.proto" is 42 characters, but the prefix in front of it says 39. The enum value name SERVER_BRALELIX_CONNECTION_LOSS is 31 characters, but its value name is prefixed with 28 and its value entry with a size three bytes too small. The java_package string "pl.bralelix.ethma.proto" is 23 characters, but the prefix says 20, and the options block is likewise three bytes short. The overall enum length varint is also three bytes short. It looks as if the names were lengthened without updating the byte counts. The parser will read past or short of field boundaries, so building the file descriptor during static init most likely throws.

Regenerating the whole class from the .proto would be cleanest, and I still need to check that the .proto matches these names. The smallest correct change is to adjust each affected prefix by the name growth: the file name to 42, the enum to 0x38C, the value entry and name, and the option block and package string. No other entries change size. A test should load the descriptor and pin down several things: the file name, the Java package, the value count, and SERVER_BRALELIX_CONNECTION_LOSS resolving to 42. It should also check that every Java constant matches its descriptor counterpart by name and number.